When saving a resource use record, rows with no cost object skip the work hour check entirely and throw off the row count. Later error messages can then name the wrong row. Such rows should still get the work hour check, and row numbers should stay correct. The cost object query result should also be released once it has been read.

Right now, when a current period exists, the loop over `entryentity` reads `costobject` and hits `continue` if it is null. That jumps past the book date check, but also past the work hour check and the row counter increment that follow, as the existing comment says. So a row with no cost object is never checked for its work hour, and every later row is reported with a shifted row number. The simplest fix is to guard only the book date block: I make it run only when `currentPeriod != null` and `costobject` is non-null. Control then falls through to the work hour check and the counter. The inner null check and `continue` become unreachable. I leave them in as harmless and fix the comment to match the new behaviour.

Separately, `costObjectInfo` is iterated with `forEach` into `costInfoMap` and then never touched again. It is probably a dataset that holds resources, so I close it right after the map is built, before the loop. When `currentPeriod` is null the path is the same as before. A test should save entries where a middle row has no cost object and a bad work hour. It should check that this row is flagged, and that any messages for later rows carry the right row numbers.